The activity/service harness tracks running services in two places: a map for ordinary services and a separate field for the core RCS service. Every lookup, start, bind, stop and reset has to special-case the core service, and the two records can drift apart. For example, a core service created by an auto-create bind lands in the map, and a later start can bring up a second instance beside it. Please track the core service like any other running service, in one place, while still starting and stopping it through the device helpers.

Today ActivityStack holds running services in the `services` map keyed by class name, plus a separate `engine` field typed as `ServiceController<RcsCoreService>`. A private `controller(name)` helper returns `engine` when the name is `LauncherUtils.CORE_SERVICE_CLASS` and `engine` is set, and otherwise falls back to the map. `handleServices` starts the core service through `Device.startEngine` only when `engine` is null. The stop path calls `Device.stopEngine` when `engine` is set and otherwise removes and destroys the map entry. `reset` destroys everything in the map and then stops `engine` separately.

Keeping two records is the real problem. `bindService` with `BIND_AUTO_CREATE` checks `controller(binding.name)`. When `engine` is null that means the map, so a bind to the core service calls `create`, which probably puts a plain controller into `services`. A later start then sees `engine == null` and calls `startEngine` anyway. That gives a second core instance, and from then on `controller` shadows the map entry. A stop would then clean up only `engine` and leave the map entry behind until `reset`. One source of truth removes this whole class of mismatch.

I'll put the core service's controller into `services` under its class name and drop both `engine` and the `controller` helper. Lookups become plain `services.get` and `containsKey`. The start branch for the core name now checks `!services.containsKey(name)` before calling `startEngine` and stores the result in the map. Otherwise it runs `startCommand` on the existing controller, whichever way it was created. Teardown becomes a new private `destroy(name)`. It removes the entry and, for the core class name, goes through `Device.stopEngine`, because that helper also clears the shadow ActivityManager's running-service list as a real stop would. For other names it just calls `controller.destroy()`. Both the stop path and `reset` use it. I could keep a wrapper that special-cases lookup, but that is exactly the indirection that let the two records disagree. The only place the core service still needs different handling is how it is created and destroyed, so that is where the branching stays.

This needs a change in Device. `stopEngine` currently takes `ServiceController<RcsCoreService>`, and the map only hands out `ServiceController<? extends Service>`. It only calls `destroy()` and resets the running services, so I can widen the parameter to `ServiceController<? extends Service>` without a cast. The `RcsCoreService` import in ActivityStack is then unused and can go.

Edge cases. A core service brought up by an auto-create bind is now stopped through `stopEngine` too, since `destroy` keys on the name and not on how the controller was made. That should be fine, because `stopEngine` only destroys and clears the list. `reset` iterates over a copy of the key set because `destroy` mutates the map. The core service is no longer stopped strictly last but in hash order. That seems acceptable since every service is destroyed either way, but it is worth a look if any service's `onDestroy` depends on the core still running. `service(Class)` now reads straight from the map, so it finds the core service by its class name like any other.

A test should bind to the core service with auto-create and then start it. It should assert that only one instance exists, that `service(...)` returns the bound instance, and that the started event is not recorded for an already running core. After unbind and stop, the map entry should be gone and the shadow running-service list empty. A `reset` with the core running alongside another service should leave nothing behind.